The deposit sweep history details screen cannot be used as it stands. Its view model is written against names that the state holders, settings model, list rows and formatting helpers do not offer. Nothing ever tells it to fetch the sweep or its deposit transaction. The dependency setup also asks for a qualified ImageLoader that nobody registers. The screen should build and resolve its dependencies. When the screen asks, it should load the sweep and transaction for the ids it was given. It should then show the header (balance, category, description, last swept time, summary) and the per-jar breakdown.

Right now the view model reads its two state holders through a `flow` property. It formats the balance with a `formatWithSymbolAndSign()` extension. It builds the last-swept text from `dateFormat.formatWeekdayAndDate` and `twelveHourFormat.formatTime`, and that second call casts `getCurrentContext()` to `ContextWrapper`. It reads `category?.description`, `summary` and `updatedAt` from the settings value. The rows it emits are `DepositSweepHistoryItem`, `PreferenceHeaderItem` and `PreferenceItem(icon = …)`, and it uses `orZero()`, `orDefault()` and `editTypeFor().imageResource()`. None of this lines up with what the surrounding types expose. The state holders publish `source`. The settings value carries `name`, `description` and `date`. The row types need to be a single sealed hierarchy that the adapter can switch on. The other problem is that nothing calls `load` on either state, so even a compiling screen would sit empty forever.

My plan is to move every reference onto the names that exist. The state holders are read through `source`. The balance goes through `MoneyFormatAndFieldMath.formatWithSymbolAndSign`. The jar icon goes through `ImageHelper.imageResource(JarEditLookup.find(jar))`, still wrapped in `checkNotNull`. That keeps the current behaviour: any non-bills jar without an edit type fails loudly. The header now takes its description from `settings.description` and its summary from `settings.name`. The rows become `PreferenceHeader` and `PreferenceItem` inside one sealed `DepositSweepHistoryDetailListItem`, with `iconRes` and an optional `useCircularCrop`. The header stays a `Details` variant of `DepositSweeperHeader`. I replace the null helpers with `?: 0.0f`. That keeps the meaning that a null or zero share gets no row.

For the date text I'm dropping the context-bound formatters in favour of `java.time` patterns, "EEEE, d MMMM" for the day and "h:mm a" for the time. That removes the `ContextWrapper` cast, which was fragile and was the only reason the view model reached for a context there. These patterns follow the default locale, not any app-specific formatter, so the output may differ slightly from other screens. That is worth checking. The time part still comes from the settings value (`settings.date`), not from the sweep's own `dateTime`. `settings.date` probably needs to be a time-bearing type for "h:mm a" to format, so I should confirm it.

Loading needs an entry point the screen can call. I'll add a public method. It loads the sweep from `depositGroupRepository.getDepositSweepHistoryById` with `CachePolicy.CACHE_IF_PRESENT` when `accountId` is present. It loads the deposit transaction from `transactionRepository.observeTransaction` when `accountName` is present. Either id can be null, and then that side is simply skipped. In that case `headerItem` and `preferenceItems` never emit, because `combine` waits for both inputs. The init block keeps settings collected for the whole scope.

Outside this class, the Koin-style definition fetches the ImageLoader with `HttpClientFactory.imageLoaderKey` from the outer scope. No qualified loader is registered, so I'll resolve it from the session scope returned by `SdkUtils.getScopeFromState`, the same way the three repositories are resolved. Whatever adapter renders these rows probably still refers to the old item classes and needs updating to the sealed type.

Tests should pin down a few things. The list order must be the header, then the spending row at `ratio`, then one row per jar with a positive share, with null and zero shares omitted. A non-SUCCESS jar gets a red failed label instead of an amount. Bills jars use the bills icon. The last-swept string must match both patterns for a fixed date. Calling the load method with null ids must not touch the repositories. The definition must resolve an ImageLoader from the session scope.